In TestSupport, the Javadoc that describes `row` (laying a list out so its rows exist, then returning the row at a position) sits above `drawn` instead. `drawn` carries two stacked doc comments and `row` carries none. Each helper should have its own accurate description.

Right now `drawn(View)` has two Javadoc comments stacked on it. The first is "Lays a list out so that its rows exist, and returns the row at position." The second is "The view as it draws itself now." Javadoc takes only the comment closest to the method, so `drawn` still documents correctly, and the first comment is simply orphaned. `row(RecyclerView, int)` comes just after `drawn` and has no comment at all. Yet the stray text describes exactly what `row` does: it measures the list at a width of 1080 and a height of at most 1920, then returns the row at the given position. It looks like `drawn` was inserted between `row` and its doc comment.

The fix is to move that comment down so it sits directly above `row` and leave `drawn`'s own comment where it is. Rewording or deleting the comment is not needed, because its text is already accurate. This is a documentation-only move with no behaviour change, so no test needs to change or be added. Existing tests that use `row` and `drawn` should behave exactly as before.